In the shop search results, pulling up for more when nothing turns up within the default range should quietly reload without a range limit. Today that fallback misbehaves. It should finish as one clean load, with the list intact and no stray "no more data" message.

When the default range (mCitValue equal to 50000) returns an empty list, doInBackground sets mCitValue to -1 and calls refreshData() from the background work. That probably starts a second load while the current task keeps going and returns the empty result. So the reload races with, or gets overwritten by, the finishing pull-up, and it runs from the wrong thread. Rather than starting a new load from there, I reset mStartPos to 0 and mGetMore to false so the request is a fresh first page. Then I return doInBackground(params) again within the same task, so only one result reaches the post-processing step. The recursion is bounded. The fallback only fires while mCitValue is 50000, and it changes mCitValue to -1 first.

The test should pin down the sequence. The first pull-up finds nothing in range and falls back to an unlimited reload. After it, the list still holds two shops and no toast appears. The second pull-up finds no more results, again with two names and no toast. Only the third pull-up skips the request and shows "没有更多的数据了".